Every POST through VolleyHttp builds a fresh Volley request queue from whatever Context the caller passes. This wastes resources and can keep an Activity alive longer than it should. Also, some network errors never reach the listener, so callers wait forever. Reuse one queue, and make every failure report an error.

Right now volleyPOST calls Volley.newRequestQueue(context) on every call. Each new queue probably starts its own dispatcher threads and cache, so repeated posts pile these up. Holding the caller's context, often an Activity, ties those threads to that screen's lifetime. I'll create the queue only when requestQueue is null and build it from context.getApplicationContext(). That way the queue holds no Activity and one queue serves all later calls on this instance. I'm not adding a global singleton here. Whether VolleyHttp is shared across callers still needs a check.

The error listener only calls listener.onError for the timeout branch and whatever branch comes before it. Any other error is dropped and the caller never hears back. I'll add a final else that reports "网络异常". I'll also tag each request so a caller can cancel it later. A test should check that two posts share one queue, and that an unmatched VolleyError still reaches onError.